The record screen's binding fields have positional names like actionSecond, timerFirst, timerSecond and panelFirst that say nothing about which view they hold. The binding's own comment notes that the panel declaration order does not follow these names. This makes the tests and the fragment hard to read, and a mixed-up view is easy to miss. The fields should be named after what each view is for.

CountdownBinding names its fields by position: actionFirst/actionSecond, timerFirst/timerSecond, panelFirst/Second/Fourth/Fifth. The constructor binds many views that share a type: two CountdownTimerViews, two AppCompatButtons, two TextViews and five LinearLayouts. A swap among those compiles but binds the wrong view. The tests make the role of some fields clear. actionSecond starts recording. timerFirst runs the CPR cycle and ends in a ROSC question and a pulse-check tick. timerSecond logs adrenaline at the "adrenalineDurationList" interval. So I'm renaming them to startButton/endButton, cprCycleTimer/adrenalineTimer, and defibrillatorPanel, rhythmPanel, medicationPanel and airwayPanel. RecordFragment's unclear lazies and reporters get the same treatment.

The constructor's parameter order must stay exactly as it is. Each new name has to take the slot its old name had, because mixing up same-typed slots fails silently. In this test, only record() and the two timer lookups change. RecordingTest moves to the new names at the same time. The tests should still show the start button leading to the first recording message, the CPR cycle timer asking about ROSC, and the adrenaline timer counting down the set interval. That checks the renamed fields still point at the right views.